The location lookup in LocationFinder is not reliable when several threads call it. Two concurrent callers can both start a network request. One thread's updates to the cached location and timestamps may never be seen by another. Also, when reading the connection's input stream fails, the HTTP connection is never disconnected and its error stream is left open. Lookups should run at most once at a time, and connections should always be released.

Right now `detect` reads `isInProgress` and `lastRequestTime` and then sets them with no locking. Two threads can both pass the "not in progress and more than an hour since the last attempt" check and start duplicate fetches. The three static fields are plain, so a result written by a worker thread may stay invisible to readers. I'll make `detect` synchronized so the check-and-set happens as one step, and mark the fields volatile so later reads see the latest values. A heavier lock object doesn't seem needed because all the state is static and lives in this class.

The close helper has a separate bug. It calls `getInputStream()` inside the try, and on an HTTP error that call throws. The catch then skips closing the error stream and calling `disconnect()`. I'll move the HttpURLConnection cleanup out of the try so it always runs, and it probably relies on `closeStream` swallowing its own exceptions. WeatherStation and ZLocationDetector have the same pattern and need the same treatment. Tests should check that concurrent `detect` calls trigger only one request, and that a connection whose input stream throws still gets disconnected.